When the photo pager opens from a grid in which the view mapper drops some children, the opening animation can attach to the wrong thumbnail. The page the pager opened on can also be treated as the animation target again after the first animation. The transition should start from the tapped photo and run only once.

The loop that collects views walks child positions x and keeps only the children the viewMapper returns as non-null. To find the tapped view, it reconstructs the adapter position as views.size() + firstVisible - 1. That formula only holds while no earlier child was dropped. Once the mapper returns null for any child, every later kept view is off by one or more, and launchedFrom ends up pointing at the wrong view or stays unset. Since x already is the adapter position being tested, comparing x to startPosition directly is correct whatever was dropped. I prefer that to maintaining a separate counter of dropped children.

The adapter currently sets isAnimationTarget whenever position equals the activity's position field. If that page gets rebound later, it would probably be treated as the animation target again. Gating it on !positionAnimated limits it to the first bind. I still need to confirm that positionAnimated is set once the animation runs. A test should drop an earlier child through the mapper and check that launchedFrom is the tapped view. It should also rebind the start page and check that the target flag is false.